The crafting screen misbehaves in three ways. It crashes when another mod puts an item into the dyes tag without making it a real dye item. Reopening or resizing the screen can leave an old block list in place. Once a list exists, every drag is captured by it, so ordinary inventory dragging stops working. The screen should skip such items, rebuild cleanly on every init, and let drags the list does not use reach normal handling.

In the init method (m_7856_), the screen walks data.dyeSlots() and casts every stack's item straight to DyeItem. Which slots count as dyes is decided elsewhere, probably by the dyes tag. So a modded item in that tag that is not a DyeItem throws a ClassCastException and the screen fails to open. I'll use a pattern-matching instanceof and return early from the lambda, so the item is simply passed over. The listedColors de-duplication stays as it is. Init also never clears `list`. I'll null it at the top of init so a re-init starts from nothing, and the list is only set again if this scan builds one.

The drag override, m_7979_, currently returns the list's answer whenever a list exists and never calls super. I'll give the list the first chance and fall back to super when it returns false. That way a list that ignores the drag no longer blocks the default container behaviour.

The matching test adds a plain Item to the dyes tag next to red dye and glass. It should assert that only the red glass blocks are listed, and remove the item from the tag afterwards.